The post item provider, like several other screens, still calls the event bus and the router through placeholder imports from the `unnamed` package (`i01`, `RouteNavigator`) instead of the real libraries. It needs to use GreenRobot's EventBus and ARouter directly. That keeps event posting and subject-index navigation working, and keeps the code readable and consistent with the rest of the app.

Right now this provider posts `HomePostQuickOpenEve` through `i01.getDefault().post(...)` on API M and above. It opens "/feed/subjectIndex" through `RouteNavigator.getInstance().build(...)`, passing uuid and tagType. Both calls already follow the EventBus and ARouter shapes, `getDefault().post` and `getInstance().build().withString()`. So the wrappers look like thin aliases with unclear names rather than separate behaviour. I'll import `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter` and call them directly. I'd rather do that than keep or rename the alias, because a local alias would only hide which library is in use. Call semantics should not change: the same event object, the same route path, the same extras.

The same swap is needed across the codebase. That includes the feed provider, LoginActivity (including `Subscribe`), SettingsFragment, the goto processor, the recruitment view, the subject terminal jump processor and the image viewer VM, which used `ArouterNavigator`. Any subscriber of `HomePostQuickOpenEve` must be registered on the same EventBus default instance, or it will stop receiving the event; that still needs a check. A test should confirm that the quick-open event reaches its subscriber and that tapping a subject tag routes to "/feed/subjectIndex" with the right uuid and tagType.